Comment and message rows can't show or act on what the server reports. A stored message doesn't say what the signed-in user may do with it (edit, delete, report, block). It doesn't say whether it was edited or deleted, or which network or group it belongs to. Link previews carry only a title, and videos have no stream address. The rows and the options sheet need all of this.

Today the API response model for a message carries its file, its embedded author and recipients, and a link-embed metadata object with only a title. The file entry has a name, size and url. Nothing in it says what the user is permitted to do, whether the message was edited or deleted, or what container it was posted in. Yet the new comment model built from a response needs isEdited, isDeleted and permissions. The options sheet also needs permissions, and I'd expect it to need the network. Richer previews and video playback need description, provider name, thumbnail, embed type and an HLS stream url.

I'll add these as optional fields with defaults: nullable lists and strings, and false for the two flags. Existing constructors and older stored JSON then still parse, and a missing field means "not allowed" or "not edited" rather than failing. The plain string list of permissions mirrors what the server sends. Permissions are then checked by name, so a test should cover "edit" and "delete". Tests should also pin that a response without these keys deserializes to null or false. They should check that edited and deleted flow through fromResponse into CommentModel, and that embed type and hlsUrl are read when present.